The menu fragment's button handlers copy the fragment into a local `his` variable and route every `getActivity()` and `startActivity()` call through it. This adds clutter without changing behaviour. The handlers should read directly and still navigate exactly as they do today.

In `InitItems`, `fmMenuHis` assigns `this` to a local named `his`. The lambdas for `btnHistory`, `btnHome` and `btnContact` then call `his.getActivity()` and `his.startActivity(...)`. Lambdas in Java do not rebind `this`, so inside them `this` already refers to the fragment, and the alias adds nothing. Each handler compares `getActivity()` against a target activity class. It starts that activity only when it is not already the current one, so a tap never stacks a duplicate. That check must stay exactly as it is.

I will delete the local and call `getActivity()` and `startActivity()` unqualified. The `btnList` listener is an anonymous `View.OnClickListener`, where `this` would mean the listener, not the fragment, so I won't touch it. Other classes have the same kind of dead local, and I'll tidy those in the same pass. No test should see a difference: each button should still open its target activity only when that activity is not already current.